Several generated-style Dagger factories, including the one that builds InsuranceVerificationViewModel, cast every provider result to its declared type, even where the provider already hands back exactly that type. Those casts add noise and make it harder to see which values are really checked at runtime. I want the redundant casts gone, with no change to what gets injected or in what order.

Right now InsuranceVerificationViewModel_Factory.get() reads each provider and casts the result, then passes all of them to the constructor in a fixed order. For walletInteractorProvider, cardUpdateInteractorProvider and femLoggerProvider, the providers are probably already parameterized with GetInsuranceWalletInteractor, IcolInsuranceCardUpdateInteractor and InsuranceVerificationFemLogger. If so, the explicit casts are no-ops, because the compiler already inserts the check through the generic type. I plan to drop only those casts. Runtime behaviour should stay identical, and the constructor call and its argument order stay the same. The existing comment still holds: the types are all distinct, so a swapped argument fails to compile.

I am not stripping every cast in the method. The other providers, such as profileApiProvider, repositoryProvider and jwtInteractorProvider, are probably raw or typed more widely, and removing their casts would break compilation. I still need to check each field's declared type before touching it. The same cleanup goes into the sibling factories: CardCaptureViewModel_Factory_Impl, CancelAppointmentViewModel_Factory, AppRevampAppointmentsListViewModel_Factory_Impl, FemPageViewLogger_Factory, CalmezoLogger_Factory, GetInsuranceCardPatientDataInteractor_Factory and AddLastVisitViewModel_Factory. In each one, a cast stays wherever its provider's type still needs it.

The main test is that everything compiles. Beyond that, a factory test should build each view model from fake providers and confirm that every dependency lands in the right constructor slot.